The settings-screen tasks and listeners use opaque parameter and local names such as prValarArgs, lstTemp, paramBoolean, paramObject and paramContext. These hide what each value means. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In ListSyncTask, doInBackground takes a Boolean array called prValarArgs and builds a list called lstTemp. The list stays empty unless the first argument is true, in which case it is filled from ContactsLoader.load. The list is then passed to SpeechEngine's updateUserData. onPostExecute takes paramBoolean. None of these names tells a reader what the value is. I will rename them to args, names and result. The same pattern runs through the sibling tasks, the receiver and the preference listeners. Three constructors there take paramContext even though the type is SettingActivity, so I will name that parameter activity and assign it through this.activity.

This is a rename only, so the logic stays as it is. That includes the unboxing of args[0], which the comment already notes would fail on null. Comments that mention the old names, such as the one about paramObject in ListSyncChangeListener, must be updated to match. There is no new behaviour to test. Existing checks should still pass, and a compile is the main confirmation.